The lock's Wi-Fi network list is bare: each network is plain text in one non-scrolling column, with no sign of which networks need a password or of their signal. A long list can also crowd out the Re-scan and Cancel buttons. The screen should show proper, scrollable network rows that stay tappable, with scan progress, or a way to scan when nothing was found.

Today WifiListContent writes the prompt, shows a CircularProgressIndicator while state.isScanning, and then loops over state.wifiList, emitting a Text with the SSID for each network, clickable and padded by 8.dp, which calls onWifiClick with the SSID. Everything sits directly in the scaffold's content, so nothing scrolls. The only lock or signal hint is the name itself, and the spinner appears above the list rather than where the results go.

I want the rows to be WifiListItem, which shows the SSID, a lock icon when needPassword is set, a signal icon, and reports the SSID on tap. I don't want to rebuild the loop here. I'll take the item builder from ConnectToWifiList(state, onWifiClick, 0, onScanClick) and invoke it inside a LazyColumn. That builder places the network rows, then either the scan progress or, when nothing was found, the scan button. The meaning of the 0 argument is unclear to me, so I'll check it before relying on it. Giving the LazyColumn Modifier.weight(1f) keeps the Re-scan FilledButton, still disabled while scanning, and the Cancel TextButton on screen. That probably requires the scaffold's content to be a ColumnScope, which I need to confirm. The clickable, CircularProgressIndicator and unused imports can then go. Tests should cover several things: taps report the right SSID, the lock icon appears only for networks that need a password, an empty result shows the scan entry, a running scan shows progress, and both buttons stay visible with many networks.